In the water record list adapter, the bind code formats the record time into a local variable that is used only once before being set on the view. Tidy this so the bind logic is easier to read, with no change to what users see in the list.

In the adapter's bind code, `record.getCreateTime() * 1000L` is passed to `DataFormatUtils.formatTimeStamp` with the pattern "yyyy-MM-dd HH:mm". The result goes into `timeStr`, and the only use of `timeStr` is the next statement, `holder.timeView.setText`. The variable adds a name without adding meaning. The description view just above it is already set directly from its getter, so setting the time view inline in one call matches that style.

The output must not change. The `1000L` multiplier has to stay as it is, because the comment explains that it forces long arithmetic so a seconds value like 1,700,000,000 becomes milliseconds without int overflow. I also keep the format string exactly as written. Nothing else in the method depends on `timeStr`, so no other code needs updating. If there is a test, it should check that the time view still shows the same formatted date for a known timestamp.